ODF prefixes and element and attribute names are written out as bare string literals in many classes of the ODT layer: "office", "body", "text", "master-styles", "style", "table" and others. A typo in one of them fails silently, since getChild just returns null, and renaming one means a project-wide search. These names should be defined once and shared consistently by every class that reads or builds ODT XML.

Right now ContentBodyUpdateEntry looks up the office namespace with the literal "office". It fetches office:body from the root and then office:text from the body, also by literal name. The same pattern repeats in StylesUpdateEntry, PageStyle, TextSpan, Paragraph, TableTemplate and Bookmark. Because getChild returns null when a name does not match, a misspelled literal only shows up later as a NullPointerException. getContentBodyTextNode already dereferences the body node without a null check. I want a single Constants class in com.java.ctrlspecbuilder.odt holding the namespace prefixes and the node and attribute names. Each call site then refers to it, keeping the existing string values exactly so behaviour does not change.

An enum would be heavier and would need .name() or toString() at every call, so plain static Strings suit the jdom API better. The null-return behaviour and its comments stay as they are. A test should load a small content.xml and check that getContentBodyNode and getContentBodyTextNode still return the office:body and office:text elements. It should also check that each constant's value equals the old literal.